The user-search presenter's request chains call single-letter scheduler and subscription methods, and the follow request is typed as an unclear l_2 instead of a normal RxJava type. Searching and following users should run on the standard RxJava 2 calls so the code reads plainly and matches the rest of the app.

Right now searchUsers subscribes on Schedulers.b() and followUser chains .c(Schedulers.b()), .a(mainThread) and .a(new BaseObserver), all under names that are unclear. The model's followUser returns l_2<GVDataObject>, and SearchService returns b0. I am moving all of these to io.reactivex types. Search becomes subscribeOn(Schedulers.io()) with observeOn on the main thread, and the follow chain gets the same schedulers. Because the contract now types followUser as a Flowable, and BaseObserver is an Observer rather than a Subscriber, I call toObservable() before subscribe instead of rewriting BaseObserver as a Subscriber.

The contract also swaps hideLoading for showLoading, so the presenter and the view implementations probably need a look for any callers. The repository now imports RetrofitClient from app.network, and that path needs to resolve. A test should check that a follow result reaches onNext on the main thread along with the position the caller passed in, and that a search still runs off the main thread.